The takeaway order screens decide which action buttons, texts and labels to show by comparing order types against bare numbers such as 1 through 6, 8 and 0. Nobody reading the order list adapter can tell what "type 4" or "orderType 0" means without looking elsewhere. The same codes are repeated in the entity's label mapping and in the list fragment's dialogs. A change to one spot can then quietly fall out of step with the others. Every place should name the order kind it means, and what users see must not change at all.

Right now the adapter switches on `orderType` with literal branches. 1 shows button4 and button5. 2 shows button10 only for platform id 7, plus button2 and the ship/pickup button. 3 shows button10 for every platform except 7, plus button7. 4 and 5 share the agree/refuse buttons and the reason text, with `item.type == 4` choosing the cancellation wording. 6 shows button8 for platform id 1. textView9 and textView10 appear only when `orderType == 0`. The entity's label function uses the same codes, and the fragment tests `bean.type == 5` and `bean.type == 4` to choose between the refund and cancel calls. None of these numbers is named, so the meaning lives only in comments.

I want to give these codes names in one shared holder, `TakeawayOrderType`, in the model package. A Kotlin enum would be tidier, but `type` and `orderType` are plain integers that are compared and probably deserialized as such. An enum would mean conversions at every boundary. Int constants drop straight into the existing `when` branches and `==` checks, and the runtime behaviour stays identical. The names I need are NEW_ORDER, TO_BE_DELIVERED, REMINDER, APPLY_FOR_CANCEL, APPLY_FOR_REFUND, TO_BE_COMPLETED, CANCELED for 8, and ALL for the list built with 0.

The values must match the old literals exactly, or the branches shift silently. Code 7 has no branch in the label mapping today and falls through to "已完成", the same as the default 0. I won't add a constant for it here, so that fallthrough stays as it is. ALL has to be 0, because textView9 and textView10 are gated on it. The adapter, the entity's label mapping and the fragment's agree/refuse handlers all need switching together. Other screens that compare order types probably still use literals and need a look.

A test should pin each constant's numeric value. It should also check that the label mapping gives the same strings for 1–6 and 8, and "已完成" for 0 and 7. A third check should confirm that the adapter's visible buttons for each orderType, and the two extra texts for orderType 0, are unchanged.